Several composable bodies store the node setters from MultiTypeHelper (kindThirteenA, kindFourteen, kindFifteen, kindSixteen) in locals declared as the concrete ComposableSwitch class. That ties every call site to one implementation and probably stops the code compiling once those setters are anything other than a ComposableSwitch. I want these locals to depend only on the general two-argument function contract, across every affected file, so the setters can be any such function. The layout, composition-local and key-hash writes should behave exactly as they do now.

In this class, each layout block writes a measure or row policy through MultiTypeHelper.kindFifteen and a composition-local map through kindFourteen. Both writes go through ComposerUtils.e. It then loads kindSixteen into a local p declared as ComposableSwitch. When composer.getInserting() is true or wg6.b says the remembered value differs from compositeKeyHash, it passes p to RememberFactories.p. That block appears five times, and every copy names the concrete class even though ComposableSwitch implements Function2 and only its function behaviour is used.

The cause is a type that is too narrow for what the code needs. All p does is get handed on as a callback. Declaring it as ComposableSwitch assumes the MultiTypeHelper fields are always that class. If those fields are typed as Function2, or hold other Function2 implementations, the assignment does not compile. A cast would be the wrong fix because it can fail at runtime. Widening the local to Function2 matches what the consumers actually need. I could also drop the locals and pass MultiTypeHelper.kindSixteen straight in, but keeping the named local changes less and keeps the copies alike.

The same narrowing appears in other places: MultiCaseFunction, ComposeHelpers7, NotificationComposables, ServiceTypeLambda, ScreenComponents2, BillPaymentScreens, and ComposableSwitch itself. Their locals for kindThirteenA, kindFourteen, kindFifteen and kindSixteen all need the same treatment. Files that do not already import kotlin.jvm.functions.Function2 need the import. This class already implements Function2, so it probably has it. I still need to check that the parameter types of RememberFactories.p, ComposerUtils.e and ComposerUtils.set accept a Function2. If any of them declares ComposableSwitch, it has to be widened too, or the call sites will still fail. I should also search for any remaining ComposableSwitch-typed locals that read MultiTypeHelper fields, including files I have not touched yet.

Behaviour must not change. The key-hash condition stays composer.getInserting() or a mismatch with the remembered value, and the order of setter calls stays the same. The first check is that the project compiles. After that, a composition test should pin down that on first insertion the key hash is written through the kindSixteen setter. On recomposition with an unchanged compositeKeyHash it should not be rewritten, and with a changed hash it should be.